The BaseActivityTest check on the main fragment's ViewPager expects exactly five pages: the hot tab plus four channels. That is wrong whenever the stub server's catalogue holds a different number of categories. The expected count should follow the catalogue itself, so the test stays correct when the stub data changes.

Today the test waits up to 3000 ms for the pager's adapter to report a count of 5. The comment explains that number as the hot tab plus the catalogue's four channels. The stub catalogue probably no longer has four categories, since the tour tests are moving away from finding "Night Harbor" in the list and now go through the carousel. Either way, the hard-coded 5 ties the test to stub data that lives elsewhere. I will compute the expected count as one plus the size of the "categories" array in stubs/server/catalogue.json, parsed with fastjson, which the project already has.

I read the file through a relative path with java.nio. That assumes the test runs with the module directory as its working directory, which I still need to confirm. A read failure becomes an IllegalStateException so the test fails loudly instead of timing out. The test should still pin down that the pager settles on exactly that count and survives the visibility toggling that follows.